The quiz screen's answer-timer method and its replay counter field have misleading names. "Stop countdown" is called even when no timeout handler exists, and "remaining repeats" is really the audio playback counter. The click handler should use accurate names and behave exactly as before.

In the click listener, phase 1 answer handling calls quiz.stopAnswerCountdown() only when quiz.answerTimeoutHandler is null. A "stop" call guarded by "no handler exists" reads backwards. The method probably flips the timer state rather than only stopping it, so the name hides what happens. Likewise, the replay branch seeds quiz.remainingRepeats from quiz.repeatCount before playCurrentWord(), and that field probably serves as the playback position or counter that the audio code reads. I am renaming both members in the quiz class so that the names say what they do. Every call site has to follow, including both phase 1 branches here (the hint branch and the default grading branch) and the replay branch. I am updating call sites rather than keeping old-named aliases, because aliases would preserve the confusing names.

Nothing about the logic changes. The null check, showAnswerMark(3), the hint text, cancelAnswerTimer() and the isAudioPlaying() check all stay as they are. I still need to search the project for any other users of the old names. A test should confirm that a phase 1 answer with no timeout handler still triggers the timer method once. It should also confirm that replay, when audio is idle, sets the counter to repeatCount before playback starts.